The pay gateway activity, which walks the user from the billing information page to the payment gateway, does its fragment work through calls with unclear short names (J0(), an o_2 manager, l.n.b.a transactions and methods like i, d, J, g1, x1). Nobody can tell at a glance what these do, and they break as soon as the rest of the app moves to the standard AndroidX fragment API. The activity should behave exactly as it does now, with the same page order, titles, fragment tags and "product not found" dialog, but be written against readable, standard fragment calls.

Right now the page switcher takes J0() as its manager, typed as o_2. It wraps it in a new l.n.b.a, calls i(R.id.container, fragment, tag) for either the profile page or the payment page, sets the title and then calls d(). On setup, J0().J(tag) looks up "FragmentUserProfileEshop" and "FragmentPayGateway" so that fragments survive recreation. A new EshopProfileFragment gets its bundle through g1, and the product-not-found dialog is shown with x1(J0(), "productNotFoundMessageBox"). What these names mean is unclear. From how they are used they are probably the support fragment manager, beginTransaction, replace, commit, findFragmentByTag, setArguments and DialogFragment.show.

Other activities in the app, such as the installer, the content-management menu and the in-app purchase screen, are being moved off the same o_2 and l.n.b names onto androidx.fragment.app.FragmentManager and FragmentTransaction. So this class should match them. I swap the l.n.b.o_2 import for FragmentManager and FragmentTransaction, use getSupportFragmentManager() everywhere J0() appeared, and open the transaction with beginTransaction() rather than building one directly. I could keep a thin helper that hides the old names. But that keeps the unreadable layer alive while every sibling drops it, so I call the framework directly.

The part I have to get right is behaviour. Each page switch must still replace whatever sits in R.id.container, not stack a second fragment on top. The setup code depends on this, because it finds at most one fragment per tag. I keep commit() and not commitAllowingStateLoss, since the current d() is probably a plain commit and I don't want to change how it acts after state is saved. The tag strings stay exactly "FragmentUserProfileEshop" and "FragmentPayGateway". If they drift, the rotation path that rebuilds paymentFragment only when it is null and pageIndex is 1 would create a duplicate instead of reusing the old one. The setAppBarExpanded(true, true) call stays after the commit.

One field reference also needs a look. The arguments block reads EshopProfileFragment.profileMode into a local mode. I need to confirm what that fragment really exposes now; the intended name is DEFAULT_CODE, so I point the read there. The local is assigned, but only "eshopProduct" and "paymentType" go into the Bundle, so this rename does not change what the fragment receives. I leave that as it is rather than guess at a mode argument. The same check applies to whatever base the info dialog extends. It has to be a DialogFragment with show(FragmentManager, String), and ToolbarActivityWrapper has to provide getSupportFragmentManager(), presumably through FragmentActivity.

For tests, I want an instrumentation or Robolectric run that starts the activity with a valid product. It should check that the container holds the fragment tagged "FragmentUserProfileEshop" with the billing title and that the arguments carry the product and payment type. Then it switches to page 1 and checks that only "FragmentPayGateway" is attached, with the payment title. A recreation test on page 1 should find the same tagged fragments again rather than new ones. A start with a missing product or an eshopId of 0 should show the dialog tagged "productNotFoundMessageBox".